The confirm handler for removing a resource no longer fits the screen that owns it. That screen now manages loading, its displayed list and its cloud-service connection differently, and the preferences helper has moved to a new package. Removal should still cancel pending loads and drop the row. It should delete the stored record, tell the cloud service when one is connected, stamp both update timestamps, and redraw the list.

Today the listener first calls `host.owner.loader.cancelPending()`, then removes the item at `position` from `host.owner.resources` and deletes the row through `ResourceDao`. If `host.owner.listener` is set, it reports `onResourceRemoved`. Finally it writes `setLastRssTime` and `setLastRssCheck` on `RssPrefs` from `rss.data` and calls `refreshList()`. The owner now exposes a cancel-loading method, a `displayedResources` list and a nullable `cloudService` binder. The helper now lives in `rss.prefs`, and its check-time setter is `setRssCheckTime`. So each of those references has to move to the new names. `DeleteResourceListener` and `SaveSortOrderTask` get the same treatment.

For the final step I redraw through `adapter.notifyDataSetChanged()` instead of a reload. `RefreshCallback` maps `refreshList` to `reloadFolders`, but a reload here would re-read the shelf right after I cancelled loading so a late result can't restore the removed item. That call would duplicate the earlier `notifyDataSetChanged`; the repeat is redundant but harmless. The remove-by-index still relies on the list being unchanged since the dialog opened, and cancelling first keeps that risk small.

The `cloudService` null check matters because the binder is only set once the service connects. Unlike delete, removal still passes no ownership flag. A test should confirm that a cancelled load does not bring the item back and that `onResourceRemoved` is called exactly once when bound and skipped when not. It should also check that both timestamps are written.